The effect-handling class no longer matches the names the rest of the game now uses for shared state and helpers. Its code still refers to the old names for wave progress, the bonus counter, the play state, the saved loadout, the map cell lookups, tower health and the player's transformed flag, so it falls out of step with GameState, PlayScreen, the map and the unit classes. It should read and write the same state as before under the current names, with every timer, threshold and clamp unchanged, so the project builds again and effects behave as they did.

Right now the effect update loop reaches into shared state under names the other classes have moved away from. It reads GameState.waveIndex against PlayScreen.waveSpawns, decrements GameState.spawnReserve, checks GameState.phase against 480 and sets it to 1410, and stores the pre-transformation loadout in GameState.loadoutBackup. For map work it calls PlayScreen.cellBottom, PlayScreen.cellCenter, map.cellIndexAt and map.isOpen. It also damages towers through tower.maxHealth, clears player.dead2, and sets PlayScreen.spawnPending when the 60-tick effect ends.

The neighbouring classes now use other names. Player's constructor already checks GameState.profile.hasSavedLoadout and restores from profile.savedHullId and the other saved slot fields, and reads GameState.animTick and GameState.screenState. Monster2 and Monster look cells up with map.cellAt. Monster uses GameState.mission. So the loadout the transformation effects save and restore has to live in the profile fields that Player reads at construction. If it doesn't, a scene-7 restore would read different storage from what types 30 and 31 wrote, even once the code compiles.

I keep this a pure rename rather than adding wrappers or aliases with the old names in GameState and PlayScreen. Aliases would hide two names for one piece of state, and for the loadout the profile fields are clearly meant to be the single home. The mapping is one to one. waveIndex becomes spawnedWaves and waveSpawns becomes waves. spawnReserve becomes bonusCount and phase becomes playState. The loadoutBackup fields move to profile.hasSavedLoadout and the saved*Id fields. cellBottom and cellCenter become tileBottom and tileCenter, cellIndexAt becomes cellAt, and isOpen becomes canSpawnHere. maxHealth becomes maxHp, dead2 becomes transformed, and spawnPending becomes bossCuePending. The values saved in type 30 now come from Player.hullId, engineId, wingId, sensorId and cannonId instead of the base* names. I need to confirm those carry what the base fields carried.

Behaviour has to stay put. The == checks that add one Player or one Monster2 at tick frames.length * (int)(2 * scale) - 5 stay exactly-once. The bonus counter is still floored at 0. spawnedWaves is still clamped to waves.length after both type 10 and the fx[3]-driven type. Type 10 still returns from update, not just breaks, when waves run out. A 516 spawn still also adds a 517. The crate and cell clearing still uses a radius of 150, with the 30 px y offset for crates. One thing still needs a look: Monster now adds its Monster2 to PlayScreen.monster2List, but this class keeps adding to PlayScreen.towers. I need to check whether towers still exists and is the same list. If not, the tower spawns here would land somewhere else.

Several comments in this file still name waveSpawns, waveIndex and spawnPending. They describe the same state, so I leave their meaning alone, and they can be brought in line separately. Other callers of the renamed GameState and PlayScreen members, which probably exist across the project, have to move the same way for the build to pass.

A test should pin the handoff through the profile. Run type 30 to completion and check that profile.hasSavedLoadout is true, that the saved ids equal the player's previous parts, and that playState is 1410. Then run type 31 and check that the parts come back and the flag is false. For type 10 with a small waves table, it should check that exactly one Monster2 is added per effect, two for 516, and that spawnedWaves never exceeds waves.length. It should also check that bonusCount does not drop below 0.